FieldStateManager does not build against the reworked metadata types. It still takes and stores ObjectField, which the rest of the code now refers to as ClassMeta. It also lacks an implementation for the detached-state callback of the StateManager interface. It needs to compile again and keep handling embedded-field loading correctly.

FieldStateManager holds a metadata reference that supplies the reflective Field for each fieldNumber passed to the set methods. Today that reference is typed as ObjectField, both as the field and in the constructor. Elsewhere the per-class metadata is moving to ClassMeta. For example, PersistenceContext.createFieldStateManager now takes a ClassMeta and passes it straight into this constructor. So I'll retype the field and the constructor parameter to ClassMeta and leave the constructor body as it is. Any other callers still need a look.

The class implements StateManager, which probably now requires replacingDetachedState(Detachable, Object[]). I'll import javax.jdo.spi.Detachable and implement that method. This manager only serves a single field being loaded into its owner, and detaching doesn't apply to that role. I considered throwing Logger.newInternalException, as the neighbouring provided* methods do. Returning the passed-in state unchanged seemed the less disruptive choice. A test should construct the manager with a ClassMeta and check that replacingDetachedState returns the same array it is given.